Group-grouping screens call add, update and delete methods on WyzsApi under names that probably no longer match what the API class exposes, so this presenter and its siblings are out of step with it. They should call the API's current method names, keeping the same behaviour.

GroupGroupingPresenter saves a grouping by checking data.ggid with TextUtils.isEmpty. An empty id goes to WyzsApi.addGroupGrouping, and any other id goes to updateGroupGrouping. Both use a GroupGroupingSaveCallback. deleteGroup passes data.ggid and a GroupGroupingDeleteCallback to deleteGroupGrouping. Other presenters calling the same API are moving to new names at the same time, for example GroupListPresenter switching to getGroupingList and removeGrouping. So the fix here is a straight rename to addGrouping, updateGrouping and removeGrouping. The branching, arguments, callbacks and JSONException handling stay exactly as they are.

The new methods should take the same parameters in the same order and still declare JSONException, since the catch blocks depend on that. I still need to check this against WyzsApi. Order matters here because ChangeGroupPresenter changes its argument order in the same sweep. Any other callers of the old names also need checking.

A test should pin down that an empty ggid calls addGrouping and a non-empty one calls updateGrouping, both with the same data and callback. It should also check that deleteGroup forwards data.ggid to removeGrouping.